The constants class for document mask lines has no length values for several newer text members: the raw list of allowed referenced mask IDs, the validate expression, the name and comment translation keys, and the server script name. Code that needs a maximum length for these members has nothing to read or set, unlike the members that already have one. These values should be available on the class, readable and settable, in the same way as the workflow node and mask line template constant classes.

As I read the class comment, each mb constant is one bit of a member set, while the ln fields are plain instance values. The class has the mb accessors, and some setters such as setMbAllMembers have empty bodies. For these five members (allowedReferencedMaskIdsRaw, validateExpression, nameTranslationKey, commentTranslationKey, serverScriptName) there is no ln value at all. That is the gap. Whatever fills or reads column lengths probably expects a matching bean property for each of them.

Following that comment, I add them as protected int instance fields, each with a simple getter and setter that really store and return the value. I do not make them static constants, because the comment says ln values are instance values, and an instance property can be set per object and carried along when the object is serialized. WFNodeC gets the same kind of fields for its own members, and DocMaskLineTemplateDataC gets lnAllowedReferencedMaskIdsRaw, so the related classes stay consistent. Because the class is Serializable, the new fields change its serialized form. I still need to check how its serial version is handled, and whether any generated serializers or client stubs need regenerating. A test should confirm that each new ln value starts at 0 when unset, and that each setter round-trips through its getter without affecting the others.